The activity base classes find their injector through unclear helpers: `vq0.e_2.a(this)` cast to `vq0.c_2`, then a call to `m1()`. Readers cannot tell what these do. Each base class should reach its component and cast itself through the standard, readable Hilt entry points. Injection behaviour should stay exactly the same.

Today `AssignToTeamBaseActivity.inject()` checks `injected14`, sets it to true, and then runs two steps. It casts `vq0.e_2.a(this)` to `vq0.c_2` and calls `m1()` to get the component, which it casts to `AssignToTeamActivityInjector`. It then calls `injectAssignToTeamActivity` on the result of `vq0.e_2.a(this)` cast to `AssignToTeamActivity`. The header comment also names `m1()`.

These calls match Hilt's generated-component pattern, so I'll use `GeneratedComponentManagerHolder.generatedComponent()` and `UnsafeCasts.unsafeCast(this)` from `dagger.hilt.internal`. That means two new imports here and the comment now names `generatedComponent()`. I'm not adding a new helper or rewriting the injection path, because the code already follows this shape and only the names change.

The same replacement is needed in every sibling base class, including the Splash, Dial, Email, Team, Teams, User and SignUpForm bases. I should also search the project for any other callers of the `vq0` helpers. The inline comment says a failed cast leaves the flag already set, and that ordering stays as it is. A test should check that the activity gets its fields injected exactly once and that calling `inject()` a second time does nothing.